In the maintenance report PDF, the Chaff Bin row prints its done count without padding, so it reads "3/4" while the other rows read like "11/120". The count should show as two digits, "3/04", so the summary table reads consistently.

Right now the summary table builds the Chaff Bin cell by joining CHAFF_BIN_INTERVAL, a slash, and DONE_CHAFF_BIN_INTERVAL. The done value goes in as a raw number, so 4 prints as "4". I plan to pass the done value through formatToTwoDigits, so a single digit gets a leading zero and the text becomes "3/04". That follows the two-digit style the rest of the report probably uses. I leave the interval side as it is, because the expected output keeps "3", and I need to check that formatToTwoDigits takes this field's type.

The MaintenanceReportPdfTest assertion "Chaff Bin 3/4 0" becomes "Chaff Bin 3/04 0". The Grease Bearings, Sight Glass and Gas Leaks assertions stay as they are. They do not pin down the cell layout, and getBorderCell will now apply its alignment argument. In the same file, createLogPdf will close the output stream and the descriptor in a finally block, so they are released even if an exception is thrown.